The payment-method selection sheet ignores what callers pass in. Modifiers given to the sheet and to its header column are dropped, and the navigation bar always shows, even when the caller asks to hide it. Layout and navigation settings from callers should take effect.

In the sheet composable, SheetScaffold gets a fresh `Modifier` rather than the `modifier` parameter. SelectPaymentMethodBody always receives `true` for its last argument, even though a `navigationBarVisible` value is in scope, presumably a parameter of the enclosing function. That needs a quick look at the signature. Further down, the body function takes a `modifier: Modifier` but builds its Column with a bare `Modifier`. Both parameters are accepted and then silently discarded, so padding, test tags and sizing from callers have no effect, and the navigation-bar flag is dead.

The fix is to pass the parameters through. I could drop the unused parameters instead, but callers clearly mean to configure these things, so forwarding is right. One edge case: callers that relied on the bar always showing now get whatever they pass. Existing call sites should be checked to confirm they pass `true` where they want the bar. A UI test should check that `navigationBarVisible = false` hides the bar and that a caller's test tag reaches both the scaffold and the column.